The task-list view holder's checked-change listener names its boolean parameter `b`, and a trailing comment has to explain that it means "is checked". This makes the expand/collapse logic harder to read. Give the parameter a self-describing name, with behaviour left exactly as it is.

In TaskViewHolder, the listener on noteCheck receives the new checked state as `b`. The branch that swaps expandIcon between the expanded and collapsed drawables and sets noteCheck.setMaxLines relies on an inline "//is checked" comment to explain that flag. I am renaming the parameter to `isChecked`, which matches the framework's own naming for this callback. With that name the comment adds nothing, so I drop it. I am not inverting the condition or pulling the branch into a helper, because a pure rename keeps the position check, the expandIcon.setTag(null) reset and the 200/1 max-lines logic untouched.

The same cleanup applies in CatListActivity, where `island` really means landscape orientation and becomes `isLandscape` in the spanCount expression. Neither change alters behaviour, so no new test is needed. Existing UI checks for expanding and collapsing a task note, and for column count in landscape on large screens, should still pass unchanged.